The tests for the photo, player, top-curve, special-column and cross-weight features each build their own H2 database with a long string of SQL Server compatibility options and load the schema script by hand. That is not how the deployed site gets its database, so the tests can drift from production. They should use the database the way the container provides it.

Right now each of these tests creates an H2 JdbcDataSource and sets a URL with MODE=MSSQLServer, DATABASE_TO_UPPER=FALSE, CASE_INSENSITIVE_IDENTIFIERS=TRUE, NON_KEYWORDS=YEAR,MONTH,DAY and DB_CLOSE_DELAY=-1. It then runs runscript from classpath:/schema.sql before inserting rows. The same setup is copied into every test. If the site's own datasource configuration or shipped schema changes, these tests keep passing against their private copy. I could pull the copy into a shared test helper, but that would still check a setup the container never uses. So I want each test to construct SQLServerDataSource, the datasource type the site is given, with only a plain jdbc:h2:mem URL. The schema should come from that datasource, not from the test.

This depends on the SQLServerDataSource on the test classpath accepting a URL in its constructor. It also has to apply the compatibility settings and the schema itself, and I still need to confirm that. Dropping DB_CLOSE_DELAY matters too. SpecialColumnArticleDAOTest never opens a connection before handing ds to Database.datasource, so the schema probably has to load on whatever connection the DAO opens, and the in-memory database has to survive between connections. Each test keeps its own database name (photoservice, playerdao, topcurve, specialcolumn, crossweight) so they stay isolated. The tests should still pin down the same outcomes as before, and their inserts into Match, Player and Nation now also prove the shipped schema got loaded.